When the album view builds its warning folder, it looks up warning images and videos using a bare number as the file type. Readers cannot tell that this number means G-sensor warning recordings. The type should be written so that it is clear what it means and cannot drift from the file model's own definition. Folder behaviour must stay exactly as it is.

Outside the Custom_NE and Custom_DOD app modes, the handler asks imageDao and videoDao, both on localResSer, for one existing file of type 0 to use as the warning folder's cover. It takes the image first and falls back to the video. It then adds up the existing counts of type 0 from both DAOs to get fileNum, and lists the KEY_ALL_WARN folder only when that total is positive. The literal 0 appears four times. Only the comment above it explains that 0 means warning files, so anyone searching for where G-sensor files are handled won't find these calls.

I'll replace each 0 with VBaseFile.TYPE_GSENSOR. That constant is probably the shared name for this type on the file model, and I need to confirm its value is 0 so the queries and counts come out the same. A local constant in this handler would only create a second definition that could drift, so I'll use the model's one. No other file needs changing. A test should check that with only G-sensor videos present, the folder appears, the cover is a video, and fileNum equals the combined count. It should also check that the folder stays hidden when neither DAO has any of these files.